The shop item list adapter uses bare numbers where Android constants are meant: a literal 2 for the text-size unit of the "没有搜索结果" empty message, and 4 and 0 for the loading row's visibility. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

When there are no items, getView builds a TextView and calls AppUtils.setTextStyle with a 2 as the second argument and 15.0F as the size. When more rows are loading and this is the last row, it checks whether loadingView's visibility is 4 and, if so, sets it to 0. The second argument of setTextStyle is a size unit: the sibling adapter passes getDimension results with Typeface.NORMAL there, and that is being corrected to TypedValue.COMPLEX_UNIT_PX. So 2 here is COMPLEX_UNIT_SP, 4 is View.INVISIBLE and 0 is View.VISIBLE.

I'll import TypedValue and use the named constants. Each one has the same value as the number it replaces, so nothing should behave differently. The message should still render at 15sp, and a hidden-but-laid-out loading row should still switch to visible. The listeners are getting the same treatment for pageMode and visibility checks. A quick check should confirm that the empty-result text size and the loading-row visibility are the same as before.